On the community detail screen, a pull-up load that fails leaves the pull-to-refresh spinner turning forever. The user has no sign it is over and no clean way to retry. A failed load should show the network error toast and stop the spinner.

When the paging request behind `CommunityDetailActivity`'s list fails, the activity probably shows the error but never calls `onRefreshComplete` on the `PullToRefreshListView`. That leaves the list stuck in its refreshing state. The likely cause is that the completion call runs only on the success path of the callback. The fix is to make sure the failure branch also ends the refresh. Putting it in a place both outcomes pass through would be tidier than copying it into each error case. I still need to look at how the activity's request callback splits success from failure, and whether a null response goes through the same error handler.

The test opens detail "10001" and makes the server return nothing for `api/talent:list`. It pulls up, settles, and then checks two things: the latest toast is the `network_exception` string, and `lv.isRefreshing()` is false. The toast check shows the error path really ran. The refresh check pins down the spinner.